The channel list fills its favourite and schedule icon arrays using bare numeric slots 0, 1 and 2. Elsewhere these are read through the named ICON_FAVORITE_* and ICON_SCHEDULE_* indexes. Nothing ties the two together except a comment, so a change to either side could quietly show the wrong icon. Each icon should be stored under the name it is looked up by. The TV guide screen has the same problem with its schedule icons.

In the channel list setup, mFavoriteDrawable and mScheduleDrawable are filled by position. Slot 0 of the favourite array gets icon_favourites_small_on and slot 1 gets icon_favourites_small_pressed. The schedule slots 0 to 2 get set_schedule_on, icon_schedule_play and icon_schedule_record. The comments above say these positions match ICON_FAVORITE_OFF/ON and ICON_SCHEDULE_NORMAL/PLAY/RECORD. That is the weak point: the match is only asserted in a comment. If someone reorders or renumbers the constants, the wrong drawable is rendered with no error.

I'll write each store using the matching named constant, so storage and lookup share one definition. I won't replace the arrays with a map or enum. The constants already exist and readers presumably index the arrays with them, so this keeps the fix local. The array sizes, 2 and 3, stay literal and still have to cover the constants' range. A quick check that those constants are in scope and equal 0..1 and 0..2 is worthwhile. With the current values, behaviour should not change. The TV guide view has the same schedule block and gets the same treatment. A test could check that each named index returns its expected drawable resource.